When the post-processing step patches the flash images, the bytes saved from and written to the two poke locations (0x2AA and 0x555) land in the wrong place whenever a segment's start address has a non-zero low byte. The images should carry the patch at the correct absolute addresses.

While walking the segments, the code collects the original bytes at the two poke locations into peeks. It later stores 0x55 and 0xA0 there and recomputes the CRC over length + 1 bytes. j1 and j0 appear to be the high and low bytes of the segment's start address, so the buffer offset of an absolute address is that address minus (j1 << 8) minus j0. The current index subtracts the high part but adds the low byte. It is correct only when j0 is zero. Otherwise it misses by twice j0, which puts the saved peek byte, the poked byte and the new CRC at the wrong spot.

I'll subtract j0 in all four places: the two reads into peeks and the two writes. The recorded originals then match the bytes that actually get overwritten. A test of the post step should use a segment whose start address has a non-zero low byte. It should check that the bytes at 0x2AA and 0x555 in the output are 0x55 and 0xA0, and that the CRC matches the patched data.